The click actions for the step/breathe screen call helpers that don't match the rest of the project. They use their own names for opening the sport clock and the BMI screen, saving the step target, refreshing the fragment, requesting step permission, checking whether the clock is started, showing the chart dialog and starting a breathing mode. The other click handlers have already moved to the shared entry points, so this class falls out of step and probably no longer builds. Bring it in line so every action keeps its current behaviour through the same calls the rest of the app uses.

This action class branches on a click kind. On long-press-style calls with a negative count, kind 4 opens the sport clock through SportClockActivity.launch and kind 6 opens BMI through BmiLauncher.launch with true. Any other kind saves the count under "TargetCount" with MmkvStore.saveInt and then calls fragment.updateTargetSteps(0). On plain clicks, kind 3 calls fragment.handleStepAction. Kind 5 shows an ad only when fragment.isClockStarted is false. Kind 8 shows StepDaysLineChatDialog through showDialog. Kinds 9 to 11, and any other kind, call fragment.startBreathing with a BreatheMode and a label.

The sibling handlers now open the clock with ClockUtils.start and BMI with BmiLauncher.openBmiActivity(context, true). StepBreatheFragment reads the target through MmkvStore.getValue(5000, "TargetCount") and casts the result to Number. So this class has to use the same names. It should call ClockUtils.start, which needs a new import from app.notification, and BmiLauncher.openBmiActivity. It should write with MmkvStore.putValue(count, "TargetCount"), keeping the value-then-key order and the same key so the fragment's read still finds it. It should refresh with fragment.updateSteps(0). It should use fragment.requestStepPermission, gate the ad on fragment.isReady, show the dialog with the standard show(childFragmentManager, null), and start breathing through fragment.runWithPermissionCheck. I'm renaming the call sites rather than adding compatibility wrappers on the fragment or the stores. Wrappers would keep two names for one action, which is what caused the drift.

Order still matters in the fallback branch. The save has to run before updateSteps so the refresh reads the new target, as the existing comment says. The kind 5 condition keeps its meaning only if isReady means "clock already started". I still need to check that in the fragment, because an inverted flag would show the ad at the wrong time. Since getValue returns a loosely typed value, putValue should store an Int so the Number cast in the fragment holds. The breathing labels and the mode mapping for 9, 10, 11 and the energy fallback stay as they are.

Tests should check the following. A negative count on kind 4 starts the clock and on kind 6 opens BMI with true. A fallback kind persists the count under "TargetCount", and the fragment then displays it, with 5000 shown when nothing is saved. The kind 5 ad appears only when not ready. Kinds 9 to 11 and the fallback pass the right BreatheMode.